RuleManager.activate picks behaviour by bare mode numbers 0 through 3. Nothing ties those numbers to the skill classes that produce them, so a reordered or renumbered skill mode could silently run the wrong action, such as opening the editor instead of applying a rule. The dispatch should be tied to the skills' own mode definitions, with no change in behaviour.

Today activate switches on the raw int mode. Mode 0 opens the editor, 1 applies the current draft from RuleDrafts, and 2 opens the list. Mode 3 applies a fixed MEND_YOUR_WOUNDS/DAMAGE rule for 60 seconds, but only when law is true. The numbers only mean something because of how the skills probably number their modes. I want each case label to name the mode it handles, so RulebookSkill.MODE_WRITE, MODE_APPLY and MODE_LIST, and TheLawLordOfCommandmentsSkill.MODE_SIMPLE_COMMANDMENT for the fixed commandment. I'd rather reference constants owned by the skills than add a separate enum or constants in this class, because the skills are what emit the mode. A switch label needs compile-time constants, so these must be static final ints.

I still need to check that those constants exist with values 0, 1, 2 and 3 and that the skills use them themselves. The four values also have to stay distinct, or the switch won't compile. The law guard on the commandment case and the default branch stay the same. A test should call activate with each constant and check that the same action runs as with the old literals. It should also check that the commandment mode returns false when law is false.